GameViewModel still uses the old networking pieces. Its request listener comes from a different package than the other chat view models, which now share one listener and ChatApi. Its debug log also calls a helper with an unclear name. Games should load through the same ChatApi and listener as the rest of the chat module, and the log line should be readable.

Right now `loadGames` calls `ChatApi.INSTANCE.getGameSettings` with a `RequestListener` imported from `app.mainservice.request`. On success it logs the model through `f0.v`, whose name says nothing about what it does. The other conversation and group view models are moving to `app.biz.api.ChatApi`, reached through `ChatApi.instance`, with `RequestListener` and `BaseModel` from `com.obbevo.chatlive.net2`. If this file stays on the old listener type, it probably stops matching what `getGameSettings` expects. I'll switch the import and the accessor here. Since `f0.v` is used only to turn the model into JSON for the log, I'll call `GsonUtils.toJson` directly.

The anonymous listener keeps its two callbacks, `onFailure(reqId, errCode, msg)` and `onSuccess(reqId, model)`. I still need to check that the net2 interface declares exactly these signatures, because one of the sibling files had to rename `onFail` to `onFailure`. Nothing else about the behaviour changes: failures still show a toast through `ToastUtils2.showToast`, and success still reads `getData().getList()`. A test should check two things. A successful response should publish the game list. A failure should surface the message as a toast.